The report client signals outcomes to its handler with bare 500 and 200 literals. The ad host config's login check also compares the response code against a raw 200. These magic numbers are scattered and easy to get wrong. Status codes used for handler messages and response checks should come from one shared, named definition. That keeps senders and receivers in agreement, and the behaviour and values stay the same.

Right now ReportClient's background runnable calls handler.obtainMessage with a literal 500 when the host is empty, when HttpUtil.httpPost returns an empty result, or when an exception is caught. It uses a literal 200 along with the parsed BaseResp on success. AdHostConfig.refresh separately checks resp.ret != 200. Whoever consumes these messages probably switches on the same numbers, so the meaning lives only in duplicated literals. I want named constants in the existing app.constants2 package, next to ChannelConfig: StatusCodes.statusOk and StatusCodes.statusServerError. Putting them there, rather than in private fields per class, lets every sender and checker share one definition.

The values must stay 200 and 500 exactly. Handlers and server responses still compare against those numbers, and any drift would quietly break message routing. While I'm in AdHostConfig I'll rename loginUrl to baseUrl, since it's the host and the path gets appended. Other callers, such as the handlers that receive these messages, probably still need a look so they can switch to the constants too. A test should confirm the constants equal 200 and 500, and that ReportClient still sends what==500 for an empty host.